In the photo-logging presenter, the name `nFile` is used for three unrelated things: the base path (with no extension) that front and back photos are built from, the parameter of `encryptFile`, and the copy placed in the compress directory inside two separate callbacks. Readers keep mistaking one for another, and the delete logging in the upload completion step is hard to follow. Please give each of these its own descriptive name so the flow from base path to saved JPEG to compressed copy reads clearly. Behaviour, file names and log output must stay exactly as they are.

Right now the capture method builds a base path from `AppConstant.C_APP_FOLDER`, "logfiles", the `sfhstr` value, the `btnum` "001" and a timestamp, and stores it in `nFile`. It makes sure the parent directory exists, then calls `encryptFile` twice with the same `nFile`. `encryptFile` also takes a parameter named `nFile` and adds "F" or "B" plus ".jpg" to its absolute path to get the real target. Further down, a mapping function creates another `nFile` under `compressDir` with the source file's name and copies into it. The `doOnComplete` action creates yet another `nFile` with the same formula so it can delete it next to the source and log both results. The name means "base prefix" in one place and "compressed copy" in another, and that mix is the whole problem.

I'm fixing this by renaming, not by restructuring. The obvious bigger step would be a helper that computes the compressed path, since the mapper and the completion action both build `compressDir + "/" + file.getName()`. That would alter how the chain is put together, and I want this to be a readability change with no effect on behaviour. So the base path and the `encryptFile` parameter become `baseFile`. That word fits because the object is only a prefix and never exists on disk without its suffix. Both compress-directory locals become `compressedFile`, which matches the "删除压缩文件" log message that already calls it the compressed file.

Every locals rename stays inside its own method or anonymous class. `encryptFile` is private, so changing its parameter name has no effect on callers. I still need to check that `baseFile` and `compressedFile` don't shadow any field or outer variable the anonymous `Function` and `Action` classes capture; `file` and `compressDir` stay as they are. String building stays identical, so the `F`/`B` suffixes, the `.jpg` extension, the copy target and both `Logger.d` format strings keep their current values.

There's nothing new to test. Any existing check on the written file names should still pass as it is: `<base>F.jpg` and `<base>B.jpg` under the logfiles directory, a same-named copy in `compressDir`, and both files deleted when the upload finishes.